The video decoder and nearby playback classes use local variable names that describe nothing or point the wrong way. Error handlers are held in variables called multiplexFunction, and the FrameReader and VideoPlayer instances are called multiHelper. These names suggest helpers or multiplexing that the code does not do, which makes the error paths and the frame-reading step hard to follow. The names should say what each value is, so that a reader can trace decoder errors and frame handoff without guessing. Behaviour should not change at all.

In VideoDecoder, every catch block except the one around the barrier wait does the same thing. It casts callbacks.u to ErrorHolder, reads its handler field into a local called multiplexFunction, invokes it with the exception, and in most of these places calls stop() afterwards. The value is a Function1<Throwable, Unit> taken from a field that is already called handler. Nothing is multiplexed, so the local name only misleads. The FrameReader in the output-buffer path and in configure is held as multiHelper. That FrameReader supplies the SurfaceTexture through cache, an EGL-like buffer through buffer, a TextureReader through state, and the Surface through lock. Calling it multiHelper hides that it is the frame reader the decoder renders into when there is no outputSurface.

My plan is a straight rename: handler for the error function and frameReader for the FrameReader local. These names match the field the function comes from and the type of the object. I considered pulling the repeated lookup-and-invoke into a small private method. That would cut the duplication, but the catch sites do not all behave the same way. The one inside the outputFrames loop invokes the handler without calling stop(), and the configure catch also returns. Merging them means deciding about those differences, which is a behavioural question I don't want to fold into a naming cleanup. I am also leaving the field names cache, lock and state on FrameReader alone. They are just as unclear, but renaming them touches the class itself and every reader of it, which is a larger change.

Edge cases are about scope and shadowing, not logic. In each catch block the new local handler must not clash with another variable in the enclosing scope. The blocks are small and the name was unused there, so this is probably fine, but I'll check each method. In the output path, frameReader sits next to textureReader and transformState. It still goes through Intrinsics.checkNotNull before the barrier wait, and the order stays updateTexImage, then makeCurrent, then reading state. The renderer field keeps its name. Only the local that copies it changes.

The same naming problem shows up in neighbouring classes, and I'm fixing them together so the vocabulary stays consistent. FrameListener's field helper becomes frameReader, along with its constructor parameter and local. In VideoPlayerView.seekTo and PrepareSurfaceCoroutine, the VideoPlayer local goes from multiHelper to videoPlayer. PianoKeyboardView's clickHandlerFunction becomes listener, since it holds onButtonReleasedListener. ShareStateHandler stores an OverlayHost in a field called player with a constructor parameter called errorHolder, so both become overlay. Its g1_2 local becomes shareHost. That last one also means reading the presenter's field as shareHost rather than settingsStore, so ControlsPresenter's field has to be renamed to match, and anything else that reads it needs updating too. Renaming a public field breaks any reader I miss, so I'll search the project for helper on FrameListener, player on ShareStateHandler, and settingsStore on ControlsPresenter.

Since nothing should behave differently, the check is mostly compilation plus the existing tests. A useful test to pin down is the error path in prepare or configure. A codec whose configure throws should make the ErrorHolder's handler receive exactly that exception, and the decoder should then stop. The same should hold for the step path: an interrupted barrier wait ends up at the handler as an IllegalStateException and stops the decoder.

For the frame path, a test could feed a known timestamp through FrameListener and check the microsecond conversion. For example, 33_366_000 ns should reach the target as 33_366. That keeps the renamed field in FrameListener covered.